The audio compression screen still uses names carried over from video code. The field that stores the input's length is called videoLengthInSec. The helper that measures the length is called getVideoLength, and its parameter is BASE_PATH. The output file to be cleared before a run is called videoGenFile. None of this code deals with video, so anyone reading the compression flow is misled about what it handles. I want these names to describe audio and the output file, with no change in behaviour, so the screen is easier to follow and maintain.

In CompressionActivity, the compress path works like this. If an output file already exists at currentOutputAudioPath, it is deleted so FFmpeg does not stop to ask about overwriting. Then the input's duration is read through a MediaPlayer and the progress dialog is shown. If the run fails but was not cancelled, the toast names the output file. The duration helper creates a MediaPlayer from the parsed path. When the player is not null, it truncates the milliseconds to whole seconds, stores the result in videoLengthInSec and releases the player. When the player is null, the field keeps its earlier value. The logic is fine. The names are the problem: "video", "videoGen" and an upper-case BASE_PATH parameter all suggest something other than an audio file path.

The fix is a rename only. The field becomes audioLengthInSec, the helper becomes getAudioLength, its parameter becomes audioPath, and the local becomes outputFile. I am not going to restructure anything, for example by having the helper return the length instead of setting a field. That would change how the null-player case behaves and could affect other code that reads the field. A pure rename keeps the diff reviewable and the behaviour identical. The comments that mention the old names, such as the note on what the failure message's file holds and the note on the field keeping its earlier value, need to change with the names so they stay accurate. The log tags "play_" and "duration" and the message texts stay as they are.

videoLengthInSec is a public var, so every reader of it has to move to the new name. That probably includes progress handling elsewhere in this class, and any other classes that use it still need a look, because the compiler will catch them but only if they are rebuilt. The same cleanup of unclear names is going into SavedAudiosActivity and AdaptiveAds, which fits this being a naming pass with no functional change.

There is no new behaviour to pin down. A useful check is still a build, plus one compression run end to end. That run should confirm three things: an existing output is removed before starting, the length is still picked up for progress, and a failed run still reports the output file's name.